The test listener that shifts the default time zone so local time is near noon builds an "Etc/GMT" zone name with inverted signs. That is hard to read and easy to get wrong. An unrecognised name quietly falls back to GMT. I want the same behaviour expressed clearly.

The constructor of MidDay takes the current UTC hour and computes how far ahead of UTC noon is. It then builds a zone ID by hand. Because "Etc/GMT-N" means N hours ahead of UTC, it has to flip the sign and treat zero as a special case. For hours 0 through 23 the offset runs from +12 down to -11, and all of those names probably exist. The real problem is that the sign flip is confusing. It is also fragile, because TimeZone.getTimeZone(String) returns GMT for any ID it does not know instead of failing.

I would rather build a ZoneOffset from the signed hour count, using ZoneOffset.ofHours, and pass it to the TimeZone.getTimeZone overload that takes a ZoneId. That removes the sign inversion and the zero special case. An out-of-range value now throws instead of silently becoming GMT. The cast to int is fine because the value stays within -11 to +12. The zone's ID will now look like an offset rather than an Etc name. Anything that inspects the default zone's ID probably needs a look. A test should check that, for every UTC hour from 0 to 23, the resulting default zone puts the local hour at 12.